When saving report settings fails, the settings wizards and dialogs only print a stack trace. The user gets no message and the tree database can be left partway changed. Failures should be reported to the user, and any half-done changes should be undone so the model stays consistent.

Right now the finish handler in TraceabilityReportSettingsWizard writes attributes to the report node inside a try block. On any exception it calls printStackTrace and returns false. The wizard stays open, but the user is never told why, and whatever attribute writes already happened stay in the tree DB. The other settings wizards and dialogs (progress, trace and traceability, dialog and wizard versions) swallow errors the same way, so they all need the same fix.

In the catch block I'll check whether rep.getTreeDB().getStorage() is a TransactionStorage. Only in that case do I call rollback(), since I'm not sure other storage types support it. Then I show MessageDialog.openError with the exception text, and the method still returns false. A test should force an attribute write to fail and check two things: the node's attributes match their state from before the save, and an error dialog appears.